The review filter list re-reports the selected filter every time that card is bound: after a tap, on a full refresh, and whenever the card scrolls back into view. This re-triggers filtering for a selection that hasn't changed. The callback should fire only once per newly selected filter.

Right now onBindViewHolder calls onClickListener.onClickFilter(filterName) whenever selectedPosition equals the position being bound. The click handler updates selectedPosition and calls notifyDataSetChanged(), so each tap rebinds the selected card and fires the callback. Every later rebind of that card fires it again, including scrolling it off-screen and back. Moving the callback into the click handler alone looks tempting, but the initial selectedPosition of 0 is probably expected to fire on first bind so the default filter gets applied. Dropping the bind-time call would likely lose that.

So I'll add a reportedPosition field, starting at -1 so the first bind of position 0 still reports, and fire only when it differs from the position being bound. Colouring stays unconditional. A test should show one callback on first bind, one per distinct tap, and none on rebind or scroll-back. One open question: re-tapping the same filter won't re-fire, which I should check is acceptable.